Three reader settings misbehave. The time and battery overlay is off for readers who never touched the setting, but it should be on by default. The check for whether the PDF conversion hint balloon was already shown answers from an unrelated font-colour setting, so the hint shows or hides wrongly. Native text styling takes its font size from the old EPUB preferences instead of the current ones.

Right now `getTimeBatteryEnabledFlow` maps a missing `timeBatteryEnabledKey` to false, so new installs hide the overlay. I want an unset key to mean true. Users who explicitly turned it off keep their stored false. `getConvertBalloonShown` returns `autoFontColor ?: true`, which has nothing to do with the balloon, so the answer follows the font-colour choice. It should read `pdfConvertBalloonShownKey` from `readerDataStore`, with false meaning "not shown yet" so a new user sees the hint once. The function is synchronous, so I read `data.first()` inside `runBlocking`. Making it suspend would be cleaner but would ripple into every caller. The cost is a short blocking read wherever it is called, probably on the UI thread. I still need to check that the key exists and is written when the balloon is dismissed, and that `first` is imported.

`loadNativeStyleInto` takes `fontSize` from `legacyReaderPreferencesManager()`. That means native rendering can use a stale scale instead of what the user set through `epubPreferencesManager()`. I'm switching it to the current manager and keeping the 1.0 fallback. I'm also rewording the legacy manager's comment so it no longer claims a single caller. The actual remaining callers of that manager still need a look.

Tests should cover three things. An empty store yields true for time/battery and false for the balloon. A stored balloon flag is returned as it is. A font size set through the current EPUB preferences reaches `loadNativeStyleInto`.